The test that edits a picture and sends it to a fan checks the image matrix only once, after a drag, a pinch and both symmetry toggles have all run. That final check is weak. It only asserts that the X translation moved by at least one pixel, and it cannot tell which gesture caused which effect. A broken drag or pinch could still pass. I want the test to confirm each gesture on its own: the drag shifts the image by the distance dragged, the pinch enlarges it, and the flips mirror both axes.

Right now the test reads the matrix values into `before` right after the drawable loads. It then runs the drag from (100,100) to (130,120), pinches out and clicks both symmetry buttons, and reads `after`. It compares the two snapshots with assertNotEquals on MTRANS_X using a tolerance of 1, checks that both scale components are negative, and checks that the absolute X scale grew. Because everything is compared only at the end, the effects get mixed together. The X translation can differ for many reasons, including the flips themselves, which probably move the translation when they mirror around the view. So that check says nothing about whether panning works, and nothing checks the Y translation at all.

I'll read the matrix at each step. After the drag, the translation should have moved by exactly the drag delta, 30 in X and 20 in Y. I'll compare with assertEquals and a tolerance of 0.5, because touch handling may introduce rounding. After the pinch, MSCALE_X should be larger than at the start. Comparing signed values is fine here, since no flip has happened yet. After the flips, both scale components should be negative. I'm dropping the old absolute-scale check because the pinch is now verified directly. A drag that exactly matches the delta also assumes the view doesn't clamp the pan at this size. That seems likely for a 400×300 image moved 30 px, but it is worth watching if the test gets flaky.

To avoid repeating the array-filling code four times, I'll add a small static helper that returns a matrix's nine values. The assertNotEquals import is no longer needed, so I'll remove it. The duration and sending parts of the test stay as they are.